When a user confirms the talk action (id 102) on a friend's profile, the number sent with the request is read from an input field on the profile screen. That field may not be there or may not hold the number on the profile, so the request can go out with the wrong number or none. The number sent should be the phone number on the loaded profile, normalised the same way each time, and the friend should still be turned into a phone contact when needed. The other three actions (100, 101, 103) should keep their current behaviour: show the wait message, then queue their action.

In `onProgress`, each action first checks that the screen has a friend, then shows the message built from `Strings.get(202)` and `Strings.get(200)`, then queues a friend or talk action on `ContactCache`. Only case 102 does more. If `owner.serviceInput` is non-null, it takes its value as `serviceId`. If the current friend is not a `PhoneFriend`, it wraps the friend in a new `PhoneFriend` and stores it on the screen. Then it calls `setServiceId`. The fault is that the number comes from a text input. The screen already holds `userData`, and its phone is what `infoView` displays, so that phone is the number this request should carry.

My fix keys case 102 on `owner.userData` instead of `serviceInput` and takes the number from `userData.getPhone()`. The screen trims that phone for display, and it may hold other formatting as well, so I run it through a `cleanPhone` helper on `FriendProfileScreen` instead of trimming here. That keeps the normalisation in one place. Because the friend is wrapped just before, I can cast to `PhoneFriend` and call `parseNumber` instead of `setServiceId`, so the number is parsed as a phone number and not stored raw. At the same time I follow the accessor renames on the profile screen: `getUserData`/`setUserData` become `getFriend`/`setFriend`, and the message call becomes `MessageUtil.showMessage`. Every use in this dispatcher has to change with them.

For edge cases: if `userData` is null, no number is set, but the talk action is still queued, as it was when the input was missing. A friend that is already a `PhoneFriend` must not be wrapped a second time. A phone with surrounding spaces or separators should come out the same as a clean one. A test should cover four things. With action 102, the queued friend is a `PhoneFriend` whose number matches the profile's phone. Null `userData` still queues the talk action. An existing `PhoneFriend` keeps its identity. Actions 100, 101 and 103 still queue true, false and false.